When a driver opens a page that asks the server for a centre prompt, such as the freight-account web page, and then leaves before the server answers, the answer still gets handled after the page is gone. The prompt can pop up over whatever screen comes next, or be counted as already shown for today. A late answer should be ignored once its page is finishing, so the driver sees the prompt the next time they open that page.

Today the `centerDialogNew`-style callbacks in `WebActivity`, `WebTitleActivity` and `MyCardActivity` look only at whether `response.body()` is null. If the body is present, they go ahead: they check the code, read the `CenterDailogBean`, and may show a dialog. They probably also record a show date in SPUtils, which would be `freeJueShowDate` for the freight account, though that still needs a look. Retrofit's `enqueue` runs regardless of the activity lifecycle. So an answer that arrives after the user has left still acts on a finishing activity. The dialog either leaks or shows where it shouldn't, and the "shown today" marker gets set even though the driver never saw anything.

The smallest fix is to bail out at the top of each `onResponse` when `isFinishing()` is true, next to the existing null-body check. I could cancel the `Call` in `onDestroy` instead, but that means keeping a field for each request across three activities. Checking inside the callback covers the race with a single condition per site and leaves the rest of the request handling alone. All three activities share the pattern, so all three get the same guard.

The test builds a `WebActivity` with TYPE `freightAccount` and does not run the main looper. That leaves the prompt's response pending. The test then finishes and destroys the activity and waits past the point where the response would arrive. It should pin down two things: no dialog appears (`ShadowDialog.getLatestDialog()` is null), and `freeJueShowDate` stays empty, because it was cleared at the start of the test and must not be written.